The bind-card screen no longer lines up with the rest of the app. It refers to a countdown helper, validation helpers and request-callback classes by names that the surrounding code no longer uses. The same countdown mismatch affects the login, registration, phone-validation and pay-confirm screens. The goal is for the bind-card activity to build again and keep its current behaviour. It should still check the card, phone and SMS code, show the same messages, run the resend countdown, and send the code and finish requests as before. Sending a code and binding a card both depend on this screen.

BindCardActivity keeps its resend timer in a field typed as the project's own CountDownTask. It checks the SMS code with DataFormatUtils.isVerifyCode and the phone with DataFormatUtils.isMobile. It wires the two requests to BindCardRequestCallback and BindVerifyRequestCallback. Its helper timer and the sibling screens are moving to android.os.CountDownTimer, and the validators and callbacks are settling on other names. So this activity now points at types and methods that no longer match, and that is the whole problem. The logic itself is fine.

I considered keeping a thin CountDownTask shim. That would leave two countdown abstractions side by side, when BindCardCountDownTimer, SmsCountDownTimer, RegistCountdownTimer, LoginCountdownTimer and PayConfirmCountdownTimer are all moving to the platform class. So I change the field type and import to CountDownTimer. That keeps the existing countDownTimer.start() call consistent with what BindCardCountDownTimer now extends. For validation I call isSixDigitCode and isPhoneNumber. Going by the names, these probably cover the same checks as before, but I still need to confirm in DataFormatUtils that the code rule accepts exactly what isVerifyCode accepted. The toast texts stay as they are. The requests switch to BindCardCodeCallback and BindCardFinishCallback. The parsers (BindCardCodeType, BindCardFinishType) and the headers stay the same.

setVerifyButtonLoading is currently private, but the helper classes live in the same package. The timer's onFinish or the callbacks probably need to reset the button. So I make it package-private, in line with setCodeButtonCounting and setGetCodeState on the other screens. A synthetic accessor is not worth it here.

Edge cases: CountDownTimer requires onTick and onFinish and takes millisInFuture and an interval. I still need to check that BindCardCountDownTimer's constructor arguments map onto those. I also need to check whether the timer is cancelled when the activity goes away, because a late onFinish touching views would be a problem. The finish path still depends on orderId, and without it the user is asked to request a new code. A test should pin down the following. An invalid code shows "请输入正确的手机验证码". A bad phone shows "手机号格式不正确，请重新输入". Requesting a code starts the countdown and disables the button. The button comes back when the countdown ends.